The sign-in and login response handlers launch follow-up screens using hard-coded request numbers such as 2238 and 9762. These copy values that are kept privately in the activities. If an activity's code changes, the result callbacks silently stop matching. The handlers should reuse the activities' own request codes.

MapsActivity declares its request codes (ADD_EVENT_REQUEST_CODE, ADD_LOCATION_REQUEST_CODE, CONVERSATIONS_REQUEST_CODE and the rest) as private final ints. Because they are private, SignInResponseHandler can't see them, so it passes the literal numbers to startActivityForResult. Those literals only work because they happen to equal the private values. The list-view login callback has the same duplication against the view-list activity. I could move the codes into a shared constants holder. The smaller step is to drop the private modifier so the same-package handlers can read them through signInClickListener.mapsActivity. That keeps a single definition in the activity that also checks them in onActivityResult.

The numeric values must not change, since onActivityResult compares against them. The view-list activity needs equivalent fields for its callback, named like conversationsRequestCode, and that probably has to be checked too. I also need to look for other literal request codes elsewhere. A test should confirm that each redirect target starts the right activity with the code that the activity's result handler expects.